The search screen's visibility toggles pass raw integers to setVisibility: 8 hides the location button and the click catcher, and 0 shows them. A reader has to remember Android's numeric values to tell whether a view is being shown or hidden, and a wrong number would not stand out in review. The same pattern appears in many other screens, some of which carry comments like "0 is VISIBLE and 8 is GONE" just to explain it. I want every such call to state its intent by name, with no change to what users see.

In SearchActivity the click catcher, shown while the note list is visible and hidden otherwise, and the header location button, shown only for a visible search fragment on a non-tablet, are all toggled with literal 0 and 8. This happens in several places: the resume-time check, the setup in onCreate, restoring the note list, opening search results, and onBackStackChanged. The logic is readable, but each call needs the reader to map 0 to VISIBLE and 8 to GONE. The root cause is just the bare integers. The surrounding comments describe the behaviour, but the calls themselves don't.

The fix is to use View.VISIBLE and View.GONE. These are the framework's own names for exactly these values, so every call still does what it does now and no behaviour changes. I'm not adding a local helper like showIfVisible(view, boolean). The calls sit in varied if/else shapes, and a helper would change how the code reads beyond the scope of a pure readability cleanup. Using the constants directly also matches how the rest of the codebase is being updated. ProductsFragment, NotebookPickerActivity, the tag-edit classes, the auth classes, UpsellActivity, WebProgressClient, PostItLoadTask and others get the same treatment. Where a comment only existed to translate the numbers, it goes away, or is trimmed to the part that explains intent.

The edge cases are mostly about mapping each number correctly. 8 must become GONE, not INVISIBLE, because INVISIBLE would keep the layout space and change how the screens look. Each 0 must become VISIBLE. In SearchActivity, clickCatcher is held as a View and comes from findViewById, so the class probably already imports android.view.View. That needs a quick check. Several of the smaller listener and task classes don't import it, so they need the import added. Other numeric literals in SearchActivity, such as the RelativeLayout rule 9 and the delay values, are separate concerns and I'm leaving them alone here.

Since the values are identical, a test should confirm that behaviour holds rather than look for anything new. It should check that the click catcher is GONE when the note list isn't visible and VISIBLE when it is, including after onBackStackChanged. It should also check that the location button is VISIBLE only for a visible search fragment on a non-tablet and GONE otherwise. A build across all touched files catches any missing View import.